Hilt fragment and dialog bases, including the transfer selector bottom dialog, still get their default view model factory through an older `o.ViewModelFactories.wrapFactory` helper. Their default factory should come from Hilt's own lifecycle factory support, so Hilt-injected view models resolve consistently across all these bases.

Right now `getDefaultViewModelProviderFactory()` in `Hilt_TransferSelectorBottomDialog` takes the parent's default factory and passes it, with the dialog as owner, to `ViewModelFactories.wrapFactory` from the `o` package. Many sibling bases use the same call: `InjectedBaseFragment`, `InjectedFragment`, `BaseHiltFragment`, and the search-services, new-service, landing, terms and new-contact bases. I want all of them on Hilt's `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. That keeps the shape of each method and only changes the import and the call. Patching the old helper would leave two paths alive for the same job, so I am not doing that.

In this dialog the method returns the wrapped factory directly and has no state branches, so the edit is small. The comment that names the helper needs updating as well. The remaining files that still import `o.ViewModelFactories` probably need the same swap. After that I'll check whether the old class is still used anywhere. A test should confirm that a `@HiltViewModel` requested from the dialog without an explicit factory resolves through the new factory.